Basket rows sometimes never get their food image saved. When a garbage collection happens while an image is downloading, the download finishes with nothing to receive it, and the JPEG never reaches the food's image path. A write that fails partway can also leave a truncated file at that path, and later binds then load that file. Every finished download should end up saved as a complete image.

Right now imageDownload in Basket_Adapter passes the result of getTarget straight into Picasso's into() and keeps no other reference to it. Picasso holds targets only weakly, so a GC during the download can collect the target, and onBitmapLoaded never runs. I'll keep a strong reference by putting the target in the ImageView's tag for as long as the view exists. That is simpler than a set of pending targets, and it's enough here because this adapter doesn't guard against reused rows drawing stale images. The write in onBitmapLoaded creates the final file and streams into it. If it throws, the partial file stays, and a later bind will probably treat it as present. I'll write to the uri plus ".part", close the stream in a finally block, and only then rename it onto the real path. On an IOException I delete the part file, so a failure leaves nothing behind and the next bind downloads the image again.

A test should launch the basket with one food whose image server holds its response. After the request arrives it forces System.gc(), then releases the image, and asserts that the saved file appears.